On the profile editing screen, picking a new avatar breaks if Android kills and recreates the screen while the camera or crop screen is open. When the user comes back, the photo or crop result is lost and no avatar change is pending. The avatar should still count after recreation, so saving the profile asks for confirmation just as it does when nothing was recreated.

Today UpdateProfileActivity keeps two fields in memory. mCaptureUri is set before the camera launches and read when the camera returns. mClipPhotoPath is the file the crop screen writes to, and it becomes the new avatar only if the crop succeeds. The field comment even says mCaptureUri is not saved across process death. If the system destroys the activity while the camera or crop activity is in front, the new instance starts with both fields null, so the returning result has nothing to point at. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That restore has to happen before anything else could use them. I also need to update the comment on mCaptureUri.

A Uri is Parcelable, so putParcelable works. Null values are fine to put and to read back. A test should build the activity, start the crop flow through addPhoto, save its state, and build a fresh activity from that state. Delivering RESULT_OK for the crop intent and then pressing back should bring up the "确认修改信息？" dialog.